The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live, so the bindings don't resolve ids and won't compile. Each binding needs to reference the standard id constants so the bind methods build and find their views again.

The bind method here fills id in a labeled missingId block, first with magicIndicator and then view_pager. Each value goes to ViewBindings.findChildViewById, and if a view is missing the block breaks so the error can name the id that was not found. Those values come from R.ViewIds, which is an unclear nested class. Android puts view ids under R.id, and that is the only place this lookup can rely on. My fix is to point each lookup at R.id under the same names. I don't want to add a ViewIds alias, because it would leave the odd reference in place.

The order of the lookups and the break-on-null logic do not change, so the id reported for a missing view stays the same. This binding is not the only one affected. The wallet detail, draw money, logout, coupon and other bindings use the same pattern, including the single-lookup form in MineItemSelectAvatarBinding, so all of them need the same edit. A search for any leftover R.ViewIds is still worth running. For tests, I'd inflate a layout and check that bind returns non-null views, and also check that a layout without view_pager fails with a message naming view_pager.